The gossip screens misbehave in several everyday situations. Replying to a comment whose reply user comes back as the text "null" addresses the reply to "null". When a list load, refresh or "more" fails, the screens stay stuck loading and the prize list does not report the failure at all. Revisiting "my" posts can attach a second footer. After a successful post the picture is sent again with the next one. A camera photo is lost if the screen is recreated. With no usable recordings folder, recording fails instead of recording nothing. Each screen should recover and stay usable, and tests should cover these cases.

The reply logic in GossipShow and GossipShowDetail decides whom a reply addresses by checking whether the comment's reply_user equals the empty string. The server can send the literal text "null" for a plain comment. The check then fails, and "null" becomes the target. Both places should treat a trimmed "" or "null" as no reply user and fall back to getUser. In the tests I set reply_user to "null" on the first child of the group in question. The show test expects "lihua(回复xiaoming):好的". The detail test's expected target becomes just getUser(), with no branching left inside the test.

Network failures are the larger gap. The NETERROR branches in GossipShow and GossipMy only show a toast. The pull-to-refresh header stays open, and after a failed "more" the footer keeps showing its bar instead of the "more" button. GossipPrize's load-more path is worse: it parses whatever comes back, even "error", and sends MORE. Its catch block only prints the stack trace, so the user never hears of the failure. I want NETERROR to call onRefreshComplete, make layout_more visible and hide layout_bar. In GossipMy it should also hide the progress bar. GossipPrize's "more" should send NETERROR on "error" and on exceptions. The test needs a way to make the news and award endpoints fail and then succeed again. Making the stub server fail them until the set is cleared, with the clearing in a finally block, keeps later tests clean. In that state, "more" should toast net_error and leave the button visible with the bar hidden, and a pull should toast net_error. After clearing, a pull should replace listYouth, and the prize "more" should reach 23 rows.

The footer handling has a related fault. GossipMy's INIT runs on every resume and adds the footer each time. The REFRESH branches in all three screens remove the footer only when the new page is full, so a short page keeps a stale footer. Removing the footer unconditionally before deciding whether to add it covers both cases. In the test I switch tabs away and back, wait until adapter is a new instance, and assert getFooterViewsCount is 1.

InteractGossip clears sndPath and vidPath after a successful upload but not uploadPic. The next post therefore carries the previous thumbnail. Clearing it there is enough, and the existing post test can make a second upload and assert that its thumbnail is empty. capturefile is set before the camera launches but lives only in a field. If the activity is recreated while the camera is open, onActivityResult sees null. Saving it in onSaveInstanceState and restoring it in onCreate is simpler than deriving the name again. The test copies the placeholder image into the file, recreates through the ActivityController, delivers the result, posts, and expects a non-empty thumbnail.

RecorderActivity catches the IOException from createTempFile and then calls setOutputFile on a null or stale file. It should return early and leave any previous recording untouched. Stopping a recorder that never started probably throws too, and that path needs a look. When nothing was recorded, the result's RESULT extra should read "null". InteractGossip then has to ignore that value instead of storing "null" as sndPath, so an earlier choice stays.

For the recorder test I empty and delete the Sounds directory under external storage and put a plain file in its place, so the folder cannot exist. Start, stop and return should produce "null". I delete that file afterwards so later tests are unaffected. Then I feed the result to a post and check that it still uploads.